VoucherReceiveFailureAction implements px2 and returns zu2.a, both imported from the chuanglan shanyan SDK package. Those names are unclear and tie the welfare center's voucher failure handling to that SDK. It should use Kotlin's own one-argument function type and unit value, like the other callbacks.

Right now VoucherReceiveFailureAction implements px2 and overrides invoke(throwable: Any?). That method casts its argument to Throwable, calls the typed invoke(it: Throwable) overload, and returns zu2.a. The other welfare and activity callbacks are being moved the same way: the ex2 and tx2 interfaces become Function0 and Function2, and zu2.a becomes Unit. px2 takes one argument, so its direct replacement is Function1, and zu2.a becomes Unit. Once that is done, the px2 and zu2 imports can be deleted. The iw0 import stays, because the constructor still takes an iw0.

I keep the raw Function1 form and the Any? signature, matching the raw Function0 in the sibling fragment actions, so the override shape does not change. The cast and its documented behaviour stay as they are: null or a non-Throwable still fails before the item is touched. A test should check that passing a Throwable runs the typed overload and returns Unit. It should also check that null still throws at the cast. Callers that might reference px2 or zu2 still need a look.